The access-code test that checks the "service unreachable" warning finds an unused local port with its own inline socket code. ProgramDriver.useAccessCodeService does the same thing separately. Both should share one way of getting a port where nothing listens, so the logic lives in one place.

Right now noServiceAndStatusesWarnOrTryToSaveTheCode opens a ServerSocket on port 0, reads the port, and closes the socket. While the socket is still open, it points accesscode.wsdl at that port so that the access-code prompt cannot reach any service and shows the "Access Code" dialog. ProgramDriver.useAccessCodeService has the same try-with-resources block before it starts AccessCodeService on the port. I am moving that block into a public static helper on ProgramDriver, freePort(), and calling it from both places. The test class already imports other static helpers from ProgramDriver, so putting the helper there is the natural choice. After this the test no longer needs its ServerSocket import.

The trick stays the same. The port is free when the socket closes, but nothing stops something else from binding to it before the test connects. That race was already there and this change does not touch it. The test should still show that the unreachable-service dialog appears, and other tests that start the real service should keep working as before.